The bill-filling screen is started with a bare request code, 1003, and the checkout screen compares against that same literal to know when to refresh the invoice details. Other screens also pass around their own magic numbers for address and login results. Nothing ties a sender to its receiver, so a typo or a clashing number would quietly break the refresh after saving a bill. The request codes should be defined once and shared. The misnamed paper-invoice radio button field should also read correctly. Behaviour for users must stay exactly the same.

Right now gotoFillBill checks LoginCommon.isLogin() and, if true, starts FillBillActivity with startActivityForResult using the literal 1003. Otherwise it sends the user to login. CheckoutActivity.onActivityResult matches requestCode == 1003 with RESULT_OK to call refreshBill, and it uses 1002 for the address result. EntranceActivity keeps a private REQUEST_PERMISSION_LOGIN = 1001. These numbers live in separate files with no shared source, so the bill flow depends on two literals that happen to agree.

I'll refer to shared request-code constants in Constants (REQ_CODE_FILL_BILL, REQ_CODE_ADDRESS, REQ_CODE_LOGIN) from both the launching side and the result side. I won't add a public constant on FillBillActivity. The address and login codes have the same problem, and one shared place keeps the codes visibly distinct. The constants have to keep their current values: 1003 for fill bill, and probably 1002 and 1001 for the others. Keeping them matters because other launchers, such as LoginCommon.gotoLogin or the address screen, may still use literals or check them. I need to look at those callers before calling this finished. The comment on gotoFillBill should name the constant rather than the number.

While I'm in FillBillActivity, mRbPage is really the paper-invoice button (rb_bill_paper), so it becomes mRbPaper. Its logic is unchanged. It is checked when getPreConfigBillIsElec() is false, and its inverse is saved as the electronic flag in savePreConfigBillInfo. A test should check three things. Saving with paper selected stores the electronic flag as false. A logged-in call to gotoFillBill starts the activity with the same request code that CheckoutActivity checks, so refreshBill runs after RESULT_OK. A logged-out call goes to login instead.